The coach app's booking screen still calls its calendar endpoints over plain http: both the single-day lookup and the month overview. The rest of the app's API calls are moving to https, and these two requests should use https as well. Otherwise the booking calendar's requests stay on the old scheme while the rest of the app moves on.

In YueFragment, initDayData builds its request to the about-month-day endpoint with a hard-coded http URL. The method that reads the first and last day from smartCalendarViewYuyueHelper does the same for about-manage-month with manage=0. Both add the access token from SpUtils under the "tooken" key, plus the time or start/end parameters, and pass the result to OkHttpManager.get. The only problem is the scheme. The host, path and query stay exactly as they are.

A shared base-URL constant would be tidier, but every caller in the project inlines its own full URL, and the hosts differ between files. So I'll just switch each literal from http to https and leave the parameter building untouched. The same switch has already been made in YueManageFragment, both calendar helpers, SignInActivity, MessageFragment, FadeBackActivity, CancelListActivity, ScheduleActivity, MemberDetailActivity and probably some other callers too. A quick search for leftover "http://api." strings should catch them. A test should check that both requests in this fragment start with https and still carry the same path and query parameters.